The sticker config editor can turn a single-sticker effect into a multi-section one, but nothing checks that the stickers survive the switch. After converting, the editor should be in multi-section mode, and the effect it collects should still hold the sticker that was edited, with its full-screen kind intact. That sticker should be the only filter in the default section. The editor's tests also need to run one after another in the same process. Right now a second test can fail on statistics setup, or can see effect folders left on disk by an earlier test.

Today the setup for these tests calls FaceuStatistics.getInstance().init with the Robolectric application and nothing else. When another test in the same run has already initialised statistics, that call probably throws IllegalStateException. Setup also leaves FilterConfig.baseDir alone, so effect folders and saved params from one test stay around for the next. The existing tests only cover editing a single effect, leaving with back so it saves, and opening it again. The path that converts that effect to multi-section has no coverage.

For statistics, I'll catch IllegalStateException inside the test setup rather than add a reset hook to FaceuStatistics. That keeps production code untouched for a test-only concern. For disk state, I'll delete FilterConfig.baseDir recursively before each test. File.delete fails on a directory that still has contents, so a small helper walks the children first. It also has to cope with listFiles returning null when the folder does not exist yet or the path is a plain file. Other tests write under baseDir too; the switch-effect test, for example, creates its own effect folders and counts the list. Clearing the directory up front keeps this class from depending on what ran before it. Whether every other test clears the directory as well still needs a look.

The new test opens the single-sticker editor and makes the first menu choice. The test expects that choice to produce a full-screen sticker. It then goes back so the edit is saved. On the activity it makes the menu choice that converts to multi-section and idles the main looper. It should check that activity.isMultiSection is true and that the fragment in rl_data_container is a MultiSectionFragment. From that fragment, collectConfig gives a FilterGroup. In that group, stickerInfos looked up by the sticker's name must hold a FullScreenFilter payload, and the default section's filterNames must be exactly that one name. That pins down that the sticker's kind is preserved and that nothing is dropped or duplicated in the conversion.